Parsing a stored consent string that is exactly one character short crashes with an index error instead of being rejected. Such a string has the leading '1' but one status code too few, and it should give the empty map, as the format comment promises for any malformed string. Separately, the adapter's logging path has to keep working now that the measurement target is a different host type.

The consent parser checks that the string is at least as long as the number of ConsentType values and starts with '1'. It then reads one character per type starting at index 1, so it needs one more character than there are types. With the three current types, "1ta" passes the check, and reading the third code goes past the end of the string. The fix is to make the length check strict, so a string must be longer than the number of types. A correctly formed string is still accepted, and a short one falls through to the empty map as the comment promises. A test should pin both cases: "1txa" parses, with the unmatched 'x' becoming UNSET, and "1ta" yields an empty map rather than throwing.

In log, target is cast to MeasurementService. The measurement side now exposes MeasurementHost, which SessionTracker takes and the tests construct, so the cast and the import should name that type instead. The logger lookups that follow probably still resolve on it, but I need to check that each getter the switch calls exists on MeasurementHost.